The friends list adapter has no way to drop all friend rows while keeping the user's own row at the top, which sits under the search header. Screens that reload or search the list need this reset so stale friends don't stay on screen and the header row isn't lost. The adapter must also keep compiling against the renamed friend-request cache calls, the renamed presenter call that sends a friend request, and the renamed item-count accessor in the base adapter. Behaviour of the add button and the no-results hint should stay the same.

Right now the adapter holds a dataList whose row 0 is the user's own entry shown under the search header, and everything after it is a friend. There is nothing that empties only the friend part. Row 0 has to survive: the no-data check treats a count below 2 as "only the header entry exists", and the fragment's loading-tip logic relies on the same "at most the user's own row" idea.

I'll add a public clear() that removes the range from index 1 to the end with dataList.subList(1, size).clear(). It works in place, so the header object keeps its identity. It only acts when size is greater than 1, so an empty list or a list holding just the header is left alone. I won't call notifyDataSetChanged inside it. Callers usually clear and then refill, and one notify after the refill avoids a flash of the empty list. The javadoc will say the caller must notify. Reusing a generic clear on the base class would be wrong here, since it would probably drop row 0 too.

The rest is following renames made elsewhere. CacheManager.isFriendApplied and addFriendApplied become isPendingFriend and addPendingFriend. FriendPresenter.applyFriend becomes sendFriendRequest. getDataSize becomes getDataCount, which FriendFragment also moves to. Logic stays the same: the add button is disabled when the cache says a request is pending. Codes 0 and 310 still show the toast, disable the button and record the uid in the cache. Other codes still toast the code. The no-data hint still shows when the count is below 2 and the keyword is non-empty. I still need to check that the renamed methods keep the same signatures and semantics, and that no other caller of the old names is left.

Tests should cover clear() on lists of size 0, 1 and several rows. After the call the size is at most 1, and row 0 is the same instance. The adapter should not notify by itself. Another test: after clear() with a keyword set, the no-data hint becomes visible. The add flow should still record the pending uid for codes 0 and 310, and not for other codes.